The next-up presenter in the ads UI package does not build against the real AndroidX libraries. Its imports point at lifecycle and annotation classes that don't exist (androidx.lifecycle.g0_2 and l0_2, and a bare annotation package), and it calls single-letter methods q and f on those holders. The same problem affects its base view model and sibling view models. I want the presenter to use the standard AndroidX lifecycle and annotation types and their normal methods, so the module compiles, stays readable, and the next-up card behaves exactly as it does now.

The presenter keeps three observable holders: thumbnail, title and remainingTime. It writes them from updateItemInfo and from the position-tick logic, and it exposes them through getNextUpTimeRemaining, getThumbnailUrl and getTitle. It also reads the inherited visibility holder through isUiLayerVisible() in two places. The first is the show/hide check, which returns early when shouldShow already matches the current value. The second is onError, which hides the layer if it is showing. All of this goes through types named g0_2 and l0_2 and methods named q and f. I can't resolve those names to any real AndroidX class, and the annotation imports point at packages named annotation and annotations instead of androidx.annotation.

Reading how they are used, the meaning is clear. l0_2 is constructed, written and returned as the readable type, so it acts as MutableLiveData. g0_2 is the read-only return type, so it is LiveData. q is a setter and f is a getter. ComponentViewModel confirms this: it builds new l0_2<>(Boolean.FALSE) and compares f() results before calling q. I'll map them to MutableLiveData, LiveData, setValue and getValue.

I'm choosing setValue over postValue on purpose. The code relies on synchronous writes. setUiLayerVisibility in the base class reads getValue() right before deciding whether to write. The tick logic sets remainingTime and then may hide the layer straight away. The early return in the show check also assumes the stored value reflects the last write. postValue would defer those writes and change the ordering, so setValue keeps the current semantics. I'm also leaving the presenter's fields as raw MutableLiveData and the getters as raw LiveData instead of adding generics now. The overridden getters have to match whatever NextUpViewModel declares, and tightening the types there is a separate change.

A few edge cases stay as they are. updateItemInfo with a null item still writes null into both thumbnail and title. secondsLeft still truncates toward zero, and the comment gives the example that 120.0 - 117.6 yields 2. When the remainder is under a second, secondsLeft is 0 and the layer is hidden. The show check still reads isUiLayerVisible().getValue() through a Boolean cast in a primitive comparison, as does the condition in onError. A null value there would fail on unboxing. The base class starts the holder at FALSE, so this probably never happens in practice, but it deserves a separate look, since this change doesn't alter it.

This can't land on its own. ComponentViewModel declares uiLayerVisible and menuVisible and returns LiveData<Boolean> from isUiLayerVisible. ChaptersMenuViewModel and SettingsMenuViewModelImpl use the same holders, SettingsMenuViewModelImpl also uses an observer type, and SettingsMenuViewModelImpl has its own stray imports (j.n0_2 and a tasks package) that need fixing. The public NextUpViewModel interface needs checking to confirm its getter return types are LiveData, and the remaining files in the package probably need the same treatment before the module builds.

For tests, the main requirement is that the module compiles against androidx.lifecycle and androidx.annotation. Behaviourally, with a main-thread or instant executor in place, I want the following pinned down. updateItemInfo(null) leaves thumbnail and title null. A tick with duration 120.0 and position 117.6 publishes 2 to getNextUpTimeRemaining. A tick with less than one second remaining publishes 0 and sets isUiLayerVisible to false. onError while visible flips visibility to false. Calling setUiLayerVisibility with the current value again doesn't emit a new value to an observer.